Activities that extend the generic BaseActivity cast their view binding back to its own type every time they touch a view, for example ((ActivityEditBirthdayBinding) this.mBinding).tvBirthday. The binding type is already fixed by the class declaration, so these casts add nothing. They make the code noisy, harder to read and harder to change safely. The wanted result is plain, cast-free access to the binding throughout these screens, with no change in behaviour. It is a pure readability cleanup.

In this activity, initView sets the title bar title, the heading text and the birthday hint. It fills tvBirthday from the "birthday" intent extra, which may be null, and then wires the click listeners. submitBirthday reads tvBirthday into an UpdateBirthRequest before signing the params. Each of these steps goes through an explicit cast of mBinding to ActivityEditBirthdayBinding. The class is declared as BaseActivity<ActivityEditBirthdayBinding>, so if BaseActivity declares mBinding with its type parameter, which I still need to confirm, the field already has the right static type. The cast is then a no-op, both at compile time and at run time.

I'll remove the casts and access this.mBinding directly. I won't do anything larger, such as caching views in local fields or reworking the listeners, because I want the behaviour to stay the same. Nothing changes about the order of calls either. mOrgBirthday is still assigned before the text is set, the null extra still leaves the hint visible, and the birthday is still set on the request before gson serializes it for buildSignedParams.

The same pattern runs through other activities: the email editor, the account-details form and the cancel-reason screen. I'll clean those up in the same way. Where a value comes through a static helper like getBindingForWatcher, whose return type I haven't checked, I'll leave the cast in place, though I'll drop it on getEmailBinding. No test pins new behaviour here. The check is that everything compiles without the casts and that the existing screens behave as before, especially the hint on a missing extra and the submitted birthday value.